The Swing dialogs and panels of the cloud sync module build their fonts as new Font("Lucida Sans", 1, 12). The bare 1 is the style argument, and a reader has to remember that it means bold. The same call appears in DCloud, PCloud, DSyn and DNubeSucursal. Replace the number with the named style so the intent reads directly and nobody mistakes it for a size or a flag. Every component should still render in bold Lucida Sans at 12 points, exactly as it does now. This is a readability cleanup only, with no visible change.

In DCloud's component setup, every label, text field, the password field, the combo box and the save button get their font from new Font("Lucida Sans", 1, 12). The middle argument of the java.awt.Font constructor is the style, and 1 is the value of Font.BOLD. So everything currently renders in bold Lucida Sans at 12 points. The code works, but the literal hides its meaning. Someone editing the dialog could read the 1 as a weight or an index, or "fix" it to 0 without knowing that this drops the bold.

The need is purely about clarity. The constant Font.BOLD already exists on the same class being constructed, so naming it costs nothing. The compiler inlines it to the same int, so rendering cannot change. I will swap the literal for Font.BOLD on each call in DCloud: bGuardar, tfAlias, lBuscar2, lBuscar3, tfWsdl, tfUser, lBuscar4, lBuscar5, pfPass, lBuscar6 and cbTipo. Font is already imported here because the constructor is used unqualified, so Font.BOLD needs no new import.

I considered one alternative. A shared static font field or a small helper that returns the bold 12-point font would remove the repetition. I am not doing that here. These blocks look like form-builder output, with NOI18N markers and setName calls. The property-per-component shape probably matters for whatever tool regenerates or reads them. A shared constant would also widen the change beyond a like-for-like substitution. Keeping each call in place and only naming the style keeps the change mechanical and easy to review.

The same pattern exists elsewhere, so the sweep should cover it consistently. PCloud sets the font on lEstado and bCuenta. DSyn sets it in the loop over lNube and lSimilares, in the table helper and in the button helper. DNubeSucursal sets it on tfBuscar, lBuscar and tSucursales. DNubeSucursal uses fully qualified java.awt.Font names rather than an import, so there I should write java.awt.Font.BOLD to match its style and avoid adding an import to a file that doesn't have one. In DSyn the table header copies t.getFont(), so it stays bold as before.

The edge cases are thin. The only risk is mistyping the constant, for example Font.ITALIC (2) or Font.PLAIN (0), which would compile fine and silently change the look. I need to check each occurrence reads BOLD. Nothing about sizes, family names, bindings or listeners changes. The comments next to the bindings, about READ_WRITE writing straight into cloud and the item order of cbTipo, stay as they are. A final search for the literal pattern ("Lucida Sans", 1, across the project will confirm that no occurrence is missed.

For a test, the useful assertion is that the style value is unchanged. After building DCloud, or PCloud, DSyn and DNubeSucursal, each of these components' getFont() should report isBold() true, size 12 and family "Lucida Sans" where that font is installed. Otherwise the logical name is still what was requested. A quick check that Font.BOLD == 1 would pin down the equivalence, though that is really a property of the JDK. Visually the dialogs should look identical before and after.